In the main activity binding, the nested content-views binding gets its views in the wrong order. Several fields point at the wrong view, and views like compQa, imageitemlist1 and item_qa_select are never passed. Each field should hold its matching view, so code using the included layout works on the right widgets.

Right now the method ends by building ContentViewsBinding from 26 views in an order that does not line up. The second rootLayout sits at position 13 instead of position 2. The list starts at compQb, so compQa is skipped. compQj, compQk and compQL are missing, and compQo and compQp appear after compQM. imageitemlist1 is missing. The select items run from item_qb_select to item_qf_select instead of starting at item_qa_select. Because the arguments are positional, everything after the first mistake lands in the wrong field.

I will rewrite the argument list in the order I believe the constructor declares. That is rootLayout twice, then compQa through compQM, then imageitemlist1 through 6, imgQa to imgQc, and item_qa_select and item_qb_select. The count stays at 26. I still need to confirm that compQj, compQk, compQL, imageitemlist1 and item_qa_select are all looked up earlier in the method. The null return after it stays as it is. A test should inflate activity_main and check that every field of includedTrip refers to the view with the matching id.